The More screen does not hold together. Its menu click handler expects fragment members that the fragment does not declare under those names, so logout and the fingerprint entry cannot work. The user observer also throws away every value, so the referral info item never gets the codes it needs. Logout, fingerprint setup and referral info should all work from the More screen.

Right now MoreFragment extends plain Fragment, imports AppPreferences from settings, and injects languageManager as AppPreferences and authManager as BiometricManagerUtil. MoreMenuClickHandler, though, reads a preferences store and a biometric `available` flag from the fragment under other names. The user observer on viewLifecycleOwner has an empty body, so menuTitles, a lateinit, is never set from the user. The handler's fingerprint branch also passes the raw emission where it needs the user inside it. I'll point the handler at languageManager for the biometric check and at a new cryptoHelper for the preferences store. That means retyping languageManager to BiometricManagerUtil, injecting AppPreferences as cryptoHelper from app.preferences, and extending Hilt_MoreFragment as the sibling fragments do.

For the user data, I'll make menuTitles nullable and have the observer assign `user.referees` whenever `it.data` is non-null, so an emission without data leaves it unchanged. The referral branch then probably takes its codes from there and shows the loading message until they arrive. That nullable path is worth a test. The handler also needs clearAllTables and ErrorMessages.showMessage. The fingerprint observer stays registered, so a test should confirm each later user emission with data navigates again.